In the course preview screen's download handler, a local variable named CourseId sits beside the field courseId, and the two differ only by letter case. That makes the code easy to misread and easy to break with a typo. The local should have a name that says what it holds, the id of the course to open, and behaviour should stay the same.

Inside the response callback, a local int CourseId starts at 0. While looping over the downloaded courses, it is set to course.get_id() when the course language matches the selected language and the id equals courseId. After the loop, a nonzero value starts ModulesActivity with the "_CID" extra and finishes this activity. The local and the field differ only by case, and the match condition itself compares against courseId. A slip between the two names would still compile and would quietly change which course opens. I am renaming the local to openCourseId because it records the course chosen to open, not the screen's own course.

The rename covers the declaration, the assignment, the zero check and the putExtra call. Nothing else changes: zero still means stay on this screen, and the extra key is still "_CID". Other files are getting similar naming cleanups at the same time. A test should check that a matching language and id opens ModulesActivity with that id, and that no match keeps the user on this screen.